In the comment-area ad views, a Toutiao feed ad request for one ad position blocks requests for any other position while it is in flight. Ads in other slots then fail to load. Each position should get its own request, while duplicate requests for the same position are still skipped.

Right now loadToutiaoAd in DetailCommentAdView returns early whenever feedAdLoading is true. That flag is a single boolean for the whole view. If a second call arrives for a different adPosition while the first request is pending, it is dropped, and that slot probably never fills. The guard was meant to stop duplicate loads, but it has no idea which position it is guarding.

The smallest fix is to remember which position set the flag and only skip when the new call targets that same position. So I store adPosition in a new field next to the flag and compare against it. A per-position set would track concurrent loads more fully. But a single remembered position keeps the current flag-reset paths, such as the ad == null branch, unchanged.

One edge case remains: if a second position starts loading, the earlier one is overwritten. A later duplicate for that earlier position would then go through. TopicDetailCommentAdView has the same guard and needs the same treatment with isLoadingToutiao.

A test should check three things. Two calls with different positions both proceed. A repeat call for the same position while loading is skipped. The null-ad path clears the flag.